Editing the line rules, or turning them on or off, has no effect on the line graph pane or the plots unless "use same series colour" is enabled. Flipping that colour setting does not refresh them either. Rule changes should apply immediately, whatever the colour setting is.

In PreferenceChangeHandler, the block that rebuilds the rules list first requires use_same_series_color to read true from m_ChangeListenerNode. Only then does it check whether the changed key is line_rules or use_lines_rules. With that colour setting off, a rule edit is dropped, and the existing comment says so: LGPane and the plots are left untouched. Toggling use_same_series_color is not one of the trigger keys at all, so turning it on later does not pick up pending rule edits.

I will drop the gate on the stored boolean and trigger on the key instead. The block should run when the key is use_same_series_color, line_rules or use_lines_rules. That keeps line rules independent of the colour mode and reprocesses everything when the mode flips. The body still reads use_lines_rules itself, so I need to check that it behaves sensibly when the colour setting is off. A test should confirm that a line_rules change with the colour setting off reaches the plots, and that toggling use_same_series_color reprocesses the rules.